Tapping a post in the community feed list opens a separate detail screen, ScPostDetailActivity, instead of the app's standard post detail screen. Other entry points, such as comment notifications and "my releases", do the same. Every entry point should open the one standard post detail screen, so users get consistent behaviour and the duplicate screen can go away.

Today ScPostListFragment handles a row tap by building an intent with a_2.a for ScPostDetailActivity, passes the row's item under "KEY_POST_DATA", and starts it for a result. PostDetailActivity is routed at "/topics/PostDetailActivity" and exposes a KEY_POST_DATA constant with the same value. It is declared open, probably because ScPostDetailActivity subclasses it. So the simplest fix is to point the fragment at PostDetailActivity directly and keep the same extra key and the same result callback. I want to confirm that PostDetailActivity reads a full post object from that key and not only an id.

The same swap is needed in the other entry points: MyReleaseActivity's tenant-I branch, and the "/topics/ScPostDetailActivity" route string in StraitCircleCommentFragment. Once nothing refers to the subclass, PostDetailActivity no longer needs to be open. A Robolectric test should load the followed feed, tap a post row, and assert that the next started activity is PostDetailActivity.